Several Java source files have stray doubled blank lines between their import groups. This makes the import blocks look uneven and clutters diffs and reviews. The goal is exactly one blank line separating each import group, with no change to what is imported or to behaviour.

In this file, the import block has several spots where two blank lines sit between groups. One is before the app.binding imports. Another is after the kotlin.jvm.functions imports. There is also one before drawables.ButtonIconDrawable, and one between the constraints group and the lambdas group. The same pattern shows up in other files, for example before tasks.ExecutorTask and before recorder.MediaStoreOutputOptions. So this is a consistency cleanup across files, not a fix to one file.

I will only collapse each double blank line to a single one. I won't reorder, regroup or prune imports, because that would widen the change and risk conflicts. Each group's membership and order stay exactly as they are, and I'll leave every import statement untouched. Since nothing semantic changes, the only check is that everything still compiles. A formatter or lint rule against consecutive blank lines would probably stop this from coming back, but that is a separate decision.